The action page's tests never check what happens when the device is rotated. A rotation could drop the pager's tabs or the recorded practice, liked and wrong-answer lists without any test failing. The tests should show that the screen survives a turn and still shows the same state.

The action page test builds its activity with start().get() and then only checks the pager titles ("练习 喜欢 错题集") and the contents of the tabs. Nothing drives a configuration change. Other activity tests are getting the same coverage through a shared TestSupport.turn helper that takes the ActivityController. The assertSame checks in those tests suggest it hands back the same activity instance rather than a recreated one. So here I need to keep the controller from start() instead of calling get() on it straight away. Then I call TestSupport.turn(controller) and assert that it returns the same activity before reading the adapter.

I put the turn before the existing checks on pages and content. That way those checks run against the state after rotation, so they show the tabs and the recorded actions survive. I don't need a separate copy of those checks. I also need the assertSame static import. Whether the activity is set up to handle rotation itself probably needs a look outside this test.